The response model classes for the search, videos-list, home, tag, artist and TV-channel endpoints are being changed so that fields such as meta, searchResultData, videos, widgets, items and homeMeta are nullable, since the server payload cannot be trusted to always include them. The view models that read these fields must keep compiling and behave exactly as today for well-formed responses, including paging and has-items reporting.

Today the search view model reads response.meta.nextUrl, response.searchResultData.videos and widgets, and response.videos directly, treating them as non-null properties. haveNextPage comes from whether meta.nextUrl is null or empty. The first-page onSuccess receives the negation of dataIsEmpty, while the load-more onSuccess receives whether response.videos is non-empty, each paired with meta.nextUrl. Once the model types declare these properties nullable, every one of these accesses is a compile error. The same pattern appears in the videos-list, filterable-list, home, tag-detail, artist-detail and TV-channel view models, so all of them need the same treatment at once.

I could give each call site real null handling, for example treating a missing meta as "no next page" or a missing video list as empty. That would change what onSuccess reports and how paging ends, and it means choosing per-screen semantics, which I would rather make a separate, deliberate decision. For this step I add non-null assertions at each access. That keeps the current expressions, including the existing dataIsEmpty condition, and makes the assumption about required fields explicit at the point of use. A response missing one of these fields still fails at that access, as it probably already does at runtime. Tests should feed a complete response and pin down that the rows built, the hasNext flag and the onSuccess arguments are unchanged on both the first page and load-more pages.